The adapter classes in the adapter package look up view IDs, drawables and strings through a hand-kept wrapper in the core package (AppResources, with nested Ids, Drawables and StringIds groups). They do not use the generated resource class. The wrapper duplicates what the build already provides and must be kept in sync by hand. The adapters, including the storage list adapter, should reference resources directly through the core module's generated R class, so resource lookups are checked by the compiler against the real resource set. Row rendering must behave exactly as it does now.

StorageListAdapter currently fills each row by resolving views through AppResources.Ids. It sets tv_fileitem_name to the item path, tv_fileitem_data to index2, tv_fileitem_size to extra, and finds iv_fileitem_image and is_favorite the same way. It chooses the storage icon by comparing the path against context.getString of AppResources.StringIds.storage_internal_memory and storage_external_memory, then sets AppResources.Drawables.img_internal_sd or img_external_sd. Every one of those references goes through the wrapper. Nothing about the logic is wrong. The indirection layer is the problem, because it has to mirror each resource name by hand.

I'll import com.privofen.smartnetsync.core.R and swap each wrapper reference for its R.id, R.string or R.drawable counterpart with the same name. I'm keeping the names identical so the mapping is mechanical and the layouts need no edits. One alternative is to leave the wrapper in place and just point its fields at R. That would keep call sites stable, but it keeps the duplication alive, and the sibling adapters (FileListAdapter, FileListAdapter2, RecentFileAdapter, FavoriteListAdapter) are being moved to R in the same way. One consistent approach across the package is cleaner. The AppResources import comes out of this file. Whether the wrapper class can be deleted depends on any remaining users elsewhere, which I still need to check.

The behavior must stay identical. A path matching neither localized storage name still leaves the recycled icon untouched. The directory/file visibility handling of the favorite star doesn't change. Null checks on each view stay. The one thing to confirm is that every name used really exists in the core module's generated R. That covers tv_fileitem_name, tv_fileitem_data, tv_fileitem_size, iv_fileitem_image, is_favorite, the two storage strings and the two sd drawables. If any were named differently in the wrapper, compilation will catch it.

A test should render a storage row with the internal and external storage names and confirm the matching drawable and text fields. It should also check that an unrelated path keeps the prior icon on a recycled view, so the rewiring is pinned as behavior-neutral.